When the system cancels or stops the pinned synthetic widget refresh job, every placed widget gets switched to an error state. The widgets look broken when nothing actually failed. Cancellation should end the job quietly and leave the widgets as they are. Genuine failures should still show the error state.

In PinnedSyntheticWidgetWorker, the refresh loop is wrapped in a broad catch of Exception. Any escaping exception is treated as a real failure: the handler looks up every Glance id for PinnedSyntheticWidget and puts all of them into Error. Kotlin coroutine cancellation is signalled with CancellationException, which is an Exception, so it lands in this handler too. When WorkManager stops the worker, the catch swallows the cancellation. It then marks every widget as errored and probably keeps doing suspend work inside a job that is being torn down.

The fix is to rethrow CancellationException at the top of the catch and leave the existing error path unchanged for everything else. I prefer this to narrowing the catch to specific exception types, because the comment says unparseable config and other unexpected failures should still flip the widgets to Error. A test should cancel the worker mid-refresh and check that the widgets are not put into Error and that the cancellation propagates. A second test should check that a malformed config still produces Error for all widgets.